When the style-7 home page fragment's view is destroyed, for example when it is detached and later reattached, the fragment keeps holding the old views. That includes the bound views, the recycler views and the ad loader whose listener references the old root view. This leaks the destroyed view hierarchy. After its view is destroyed, the fragment should hold none of these, and it should rebuild cleanly when reattached.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. It then builds tjAdList, a LoadData whose listener closes over the root view. Nothing releases any of this when the view goes away, so topView, mViewPager, mCircleBarView, recyclerView, f3RV and tjAdList all outlive their view. Because onViewCreated runs again on reattach and rebinds everything, the old objects are just garbage that the fragment instance keeps reachable.

I'll keep the Unbinder returned by bind, and override onDestroyView to call unbind(), which nulls the @BindView fields. recyclerView and f3RV are set by hand in the setup code rather than bound, so I null those explicitly. I also drop tjAdList, since its listener pins the old root and onViewCreated creates a fresh one anyway. Clearing only the bound fields wouldn't be enough, and swapping the listener would still leave the loader around for nothing. The sibling fragments get the same treatment: an unbinder where they bind, and explicit nulling in HomePageFragment8. A test should detach the fragment and assert mViewPager and recyclerView are null. It should then reattach, wait for recyclerView to reappear, and check mViewPager is bound again.